The base activity that hosts a single fragment refers to the fragment library through short, unclear names: a class `f`, and methods `z()`, `h0`, `m()`, `b` and `g()`. Hosting the fragment should work against the regular AndroidX fragment API, so the activity builds and loads its fragment into the container. It should still avoid adding a duplicate fragment when the activity is recreated.

Right now `FragmentActivityBuilder.onCreate` sets the `fragmentcontainer` layout. It then gets a manager of type `f` from `z()` and looks up the current fragment with `h0(R.id.fragmentContainer)`. If that lookup returns null, it calls `createFragment()` and runs `m().b(...).g()`. None of those names is part of the public AndroidX fragment API, so this probably does not compile against the real library. Other classes, such as `WordViewPager`, have the same kind of unclear names (`i`, `ViewPager.i`), so I need to check those too.

I'll keep the logic as it is and use the public names instead: `getSupportFragmentManager()`, `findFragmentById`, and `beginTransaction().add(...).commit()`. Keeping the null check matters, because on recreation the manager restores the old fragment, and adding another one would stack two fragments in the container. A Robolectric test should build a subclass such as `WordListActivity` and assert that `findFragmentById(R.id.fragmentContainer)` returns the fragment from `createFragment()`. Ideally it should also recreate the activity and check that the container still holds exactly one fragment.